The home screen fragment keeps its host activity in a field whose name is misspelled as "activvty". Every lifecycle hook, every tool launcher, and the ad-loading and interstitial code refer to it by that misspelled name. This makes the class harder to read and easy to trip over when someone adds code or searches for the field. I'd like the field spelled correctly everywhere it is used. The change should be purely cosmetic. Attach, detach, the click handlers, native and interstitial ad loading, and the null checks on click should all behave exactly as they do today.

HomeFragment keeps a private AppCompatActivity field named activvty. onAttach sets it when the context is an AppCompatActivity, and onDetach sets it back to null alongside Jzvd.releaseAllVideos(). Between those points it is read in many places. The view setup passes it to new AdManager(...) and, when the "inter_tool" remote-config flag is true, to InterstitialAdManager.INSTANCE.loadAds(...). The four launchers (openStylishText, openTextRepeater, openDirectChat, openProfileFinder) each null-check it and build an Intent from it. showInterstitial hands it to showAd, and loadNativeAd passes it to NetworkUtils.isNetworkAvailable before reading the "Native_home" and "Native_home_high" flags.

The only problem is the name. "activvty" is a typo for "activity", and one comment in openStylishText repeats the typo when it explains that a click after detach does nothing. A misspelled field makes grepping unreliable and invites someone to add a second, correctly spelled field by mistake.

I'm renaming the field to activity and updating every read and write, including that comment so the explanation still matches the code. I considered dropping the field and calling requireActivity() or getActivity() at each use, since Fragment already exposes the host. That would change behaviour, though. The launchers rely on the field being null after onDetach to silently ignore late clicks, and requireActivity() would throw in that situation. The field is also typed as AppCompatActivity, presumably because the ad managers and AdManager want that type, and I still need to check what each of those expects. A straight rename keeps the semantics identical and keeps the change easy to review. One naming concern: calling the field "activity" inside a Fragment could be confused with getActivity(), but Fragment has no accessible field by that name to shadow, so it compiles and reads naturally.

The field is private, so nothing outside this class can reference it. The rename is confined to this file, and no other source should need to change. I'll make sure I catch every occurrence: the onAttach assignment, the onDetach reset, the AdManager constructor argument, both InterstitialAdManager calls, the four launcher bodies, and the network check in loadNativeAd. Missing any of them would fail compilation, so the compiler confirms completeness for me.

There is no new logic to test. The existing behaviour is what should be pinned down. After attach, tapping each tool tile starts the matching activity and then requests an interstitial. After detach, a tap starts nothing and requests nothing. The interstitial preload still happens only when "inter_tool" is true. The native ad load is still skipped when the network check fails. A quick manual pass over the four tiles, plus a successful build, is enough to confirm the rename changed nothing observable.